The DES/Unicode helper class is hard to read and awkward to call. Its singleton accessor is named `tocore()`, which says nothing about what it returns. Several parameter and local names are unclear or break Java conventions, such as `Cypher`, `text_Sour`, `themessage`, `getmessage` and `s4`. The toast helper also has a capitalised `Message` parameter. The accessor should follow the usual singleton naming and the names should describe their contents. Encryption, decryption and Unicode escaping must behave exactly as they do today, and every caller has to keep compiling.

The helper is a lazily created singleton. Its accessor builds the instance inside a `synchronized` block on the class and hands it out, but the accessor is called `tocore()`, which is unclear to anyone reading the call sites. `DesDecrypt` passes its input straight to a `DES` built from the key, `DesEncrypt` first runs its input through `CharsetEncrypt`, and both return "请输入密钥" when the key is null. `DesDecrypt` falls back to "密钥不正确" when it throws. `UnicodeEncrypt` runs the text through `CharsetEncrypt`, then escapes every char above 127 with `\u%04x` and appends the rest unchanged. None of this logic is wrong. The trouble is the names: `Cypher` is capitalised like a type, `text_Sour` mixes underscore and case, and `s4` and `getmessage` hide what they hold.

I plan a pure rename. The accessor becomes `getInstance()`, the standard name for a singleton accessor, rather than some other label. The parameters become `cipherText` and `text`, and the locals become `message` and `escaped`. The method names `DesEncrypt`, `DesDecrypt` and `UnicodeEncrypt` keep their capitalised style. Renaming them would touch far more call sites for little gain, so I leave them as they are. The same convention fix applies to the `Message` parameter in `TiantActionUtils.showtoast`.

The accessor rename does change the public API. Every `tocore()` call in the activity has to move to `getInstance()`, covering the DES calls in modes 1 and 0 and the Unicode calls in mode 3. Other modules probably don't call it, but I'll grep the whole project to be sure. The behaviour itself stays the same. A test should pin a DES round trip with a fixed key, the null-key message, the `\uXXXX` output for non-ASCII input next to passthrough ASCII, and that `getInstance()` returns the same object each time.